When a consignment is created from a scanned barcode and cannot be stored (for example because the credit is used up or required details are missing), the dialog still reports success. It then clears the form, and with "create and close" it also closes. The user believes the consignment was recorded, and the scanned code is gone. Storing should report success only when the consignment was actually stored. A failure should show a clear error and keep the form filled in, so that after fixing the cause the same code can be submitted once more and is stored exactly once.

Right now `vytvoritZasilku` sets `P000_PODACI_CISLO` on `vytvorenaZasilkaElement`. It calls `put()` only if `canSave()` is true and otherwise just writes to `System.err`. Either way it then shows the "zasilkaVytvorena" success message. Any exception is only printed to the stack trace. Both callers, `actionVytvorZasilku` and the create-and-close listener, call `clearForm()` unconditionally, and the latter also calls `setVisible(false)`. A refused save therefore looks identical to a successful one and throws away the scanned code.

The method returns nothing, and its callers need to know the outcome. I'll keep its shape and add a dialog field, `zasilkaNeulozena`, which is reset to false at the start of every call. It is set true when `canSave()` fails, and both callers clear the form (and hide the dialog) only when it is false. Returning a boolean would also work, but a field keeps the early-return paths untouched. If `barcodeElement` is null, the flag stays false and the form is cleared as it is today. The success message moves inside the branch that actually calls `put()`. The refusal branch shows an error through `PostmistrDialogFactory.error`. The catch block reports the exception through the same factory instead of only printing a stack trace.

The delicate case is an exception. The element may already have been stored by `nastavitZasilku` before the failure. If I kept the form then, a second attempt would store a duplicate. So in the catch I set the flag from `!vytvorenaZasilkaElement.isUlozena()`: the form is kept only when nothing was stored. I still need to check whether `vytvorenaZasilkaElement` can be null when the try block is entered. If it can, the catch itself would throw. The refusal message is a hard-coded Czech string rather than an i18n key, which is acceptable for now but probably belongs in the message bundle later.

A test should drive the real dialog. It sets the remaining credit to zero and clicks the create button. It then asserts that the row count for that consignment number is unchanged and that the text field still holds the scanned code. After restoring the credit in a finally block, a second click must add exactly one row. This proves that the kept form can be resubmitted without a duplicate.